A save listener, once registered with the label save helper, can never be unregistered. Every MainActivity that gets destroyed therefore stays in the list and keeps receiving save notifications. Destroyed screens should stop listening, so they stop reacting to saves and are not kept around.

LabelJsonUtil keeps a static list, saveListeners, that only ever grows. addSaveListener appends to it, and the Javadoc says outright that the class has no way to remove a listener. MainActivity registers an anonymous SavePathListener in bindListeners. Since the list is static, that listener and the activity it captures live as long as the process. Every save still reaches views of activities that are already destroyed. The status listener is already paired with removeStatusListener in onDestroy, so the fix is to mirror that. I add removeSaveListener to LabelJsonUtil and update the Javadoc. A weak-reference list would also work, but it would hide lifetimes. An explicit remove matches the existing pattern.

MainActivity has to keep its listener in a field so onDestroy can hand the same instance back. It also needs a note there that it is paired with addSaveListener. The test should set up one MainActivity and destroy it, then save a label from the editor. The live home screen should become visible while the destroyed one's label_view stays INVISIBLE.